Our adapters build image URLs through the UrlUtils2 helper in the common util package, while the codebase also has UrlUtils. We want every list and grid adapter to resolve cover and avatar URLs through UrlUtils, so there is one consistent helper and the duplicate can eventually go.

CategoryProductAdapter builds the product cover URI by calling UrlUtils2.resolveUrl with the datum's cover and AppConstants.IMAGE_SUFFIX, then hands it to ImageLoader.loadImage with the loading and no-image drawables. Many other adapters do the same kind of resolution through UrlUtils2, passing different size or suffix constants. These include OrderDetailAdapter, RecommendProAdapter, ActivitiesToSignAdapter, DetailAdapter, NewFabricAdapter, SearchStoreAdapter, VisitorAdapter and the select-product adapters. Having two near-identical helpers invites drift, so I am standardising on UrlUtils.

The change is mechanical. In each file I swap the import and the call site and keep the same arguments. I am not wrapping the call in a local helper, because a direct call matches how every adapter is written today. I still need to confirm that UrlUtils.resolveUrl exists with the same (String, String) signature. It should also handle null or already-absolute covers the way UrlUtils2 does. If it does not, images could break silently.

Further files probably reference UrlUtils2 as well. I need a project-wide search so that none are left behind before the old helper can be removed. A test should check that UrlUtils.resolveUrl gives the same result as the current helper for a relative path, an absolute URL and a null cover, with a suffix such as IMAGE_SUFFIX.